Code across the app still depends on the old `verification.VerificationPrefs` for the saved user id, phone and "is a user saved" checks. It should use the shared `app.prefs5.UserSettings` store instead. Auth state then lives in one place, and behaviour such as storing the user id on settings init stays the same.

Right now `ZalvoTraInteractor` imports `verification.VerificationPrefs`. During settings init it clears `regionsCache`. When `newSettings.userId` is non-null and not 0, it calls `authPrefs.setUserId(userId)`. Other classes such as `ClientPrefs` and `AuthRepositoryImpl` call `isUserSaved()` and `getUserPhone2()` on the same type. The goal is to move every consumer onto `app.prefs5.UserSettings`. That type exposes `userId` and `userPhone` as properties and has `hasCredentials()`.

I'll keep the local name `VerificationPrefs` through an import alias in the Kotlin files. That way constructor parameters and the many call sites that only pass the type along don't all need renaming. Only the call sites that use the API change, so here the setter call becomes a property assignment. The zero and null guard on `userId` has to stay exactly as it is. Java Dagger factories can't alias, so they name `UserSettings` directly. `AuthModule.createAuthPreferences` probably needs to return the new type too, and that still needs a look. A test should check that a non-zero `userId` ends up in the prefs and that 0 or null leaves them untouched.